The reported CPU name is wrong on newer Android devices. Their /proc/cpuinfo starts with a "processor : 0" core-index line, so the app reports "0" instead of the chip's name. It should report the real processor name on both older and newer kernels.

The CPU-name code in AndroidSystemInfo reads only the first line of /proc/cpuinfo, splits it on a colon followed by whitespace, and takes whatever comes after it. That works on older ARM kernels, where the first line is "Processor : <name>". Newer kernels start with per-core "processor : 0" lines, so the result becomes a bare core index. Keys are also padded with tabs before the colon, which the current split leaves attached to the key. I want to loop over the lines, allow whitespace on both sides of the colon, and take the first value whose key is "Processor", "model name" or "Hardware". The lowercase "processor" index key does not match, because the comparison is case-sensitive.

If none of these keys appears, result keeps whatever default it had before the loop, probably null or an empty string, and the readers still close the way they do now. A test should check that getCpuName no longer returns only digits. That condition should hold whether or not the test environment exposes a cpuinfo file, though it is worth checking how a null result behaves under matches.